The ad-list field and loader names in the ad strategies do not match the JSON lists they hold. "bundledAds" holds the common list and "loadPendingSelfAds" loads it, which makes the load order hard to read. Names and comments should say which list is meant, without changing behaviour.

In AdListManager the names are crossed. pendingSelfAds holds the inde list and is loaded by loadSelfAds. bundledAds holds the common list and is loaded by loadPendingSelfAds. selfAdsList holds the specage list and is loaded by loadBundledAds. MvAdStrategy's Javadoc says pending self ads come before bundled ads. That is true by name, but what it really means is that common comes before specage. I want each field and loader named after the getter that fills it: getInde, getCommon, getSpecage.

This is a rename only. The call order in every onListReady must stay the same, so a test should check that the queue still holds the common ads before the specage ads, as before. filterBlacklist must still run at the start of the common loader, and the "selfad" tag passed to processAds stays. The blacklist pruning and reset code that reads these fields needs the same renames. The Javadoc and inline comments in MvAdStrategy and its sibling strategies should be updated to match.